The HUD on/off switch listener still calls the controller's refresh methods by their old names. The rest of the HUD page now uses a single set of names. Toggling the HUD should refresh the mode buttons, layout visibility, preview, song settings and action buttons the same way import and reset already do.

After setting switchView's visibility from isChecked, the listener calls host.refreshHudState, refreshHudLayout, refreshHudPreview, refreshHudOptions and refreshHudControls. The HUD settings controller is being rebuilt, and its callers are moving to one naming scheme. The import listener calls refreshModeButtons and refreshLayoutVisibility. The reset and delete runnable calls refreshSongSettings, refreshLayoutVisibility and updateButtons. This listener is probably the last caller still using the old refreshHud* names, so it would no longer match the controller. I map each old call to its counterpart and keep the order: mode buttons, layout visibility, preview, song settings, then buttons. I leave refreshHudPreview alone, but I still need to check that the host keeps that name.

I could add alias methods under the old names instead. That would leave two names for each refresh, so I update the call sites. The comment about turning the HUD off stays true. The refreshes run first, and setChecked(false) on a checked switchView then fires its own listener. A test should toggle the HUD on and off, with switchView checked and unchecked. It should confirm that switchView's visibility follows isChecked and that the mode buttons, layout section, song settings and edit buttons reflect the new state.